Every test that needs to run the main looper until some condition holds currently calls a polling helper that lives on LocalAppServer, the fake HTTP backend. Tests with no server at all, such as the address-loader test, still have to go through that server class just to wait. The fake server is moving into its own package. Waiting on the looper should be a separate, server-free utility in the app test package, so looper waits no longer depend on the backend fake.

Right now AddressLoaderTest uses LocalAppServer.await for every wait: after displayAddress until the TextView has text, in the listener case until out[0] is set, and as a busy wait until a deadline about 800 ms ahead so late callbacks get a chance to overwrite the reused row. None of these involve the server. It is only the place where the looper-polling loop happens to live. The same pattern shows up in RankingActivityTest, CommonWebViewActivityTest, CarDetectionActivityTest, ModifyAnnualInfoActivityTest and the NaviTests helpers, including settle(), which runs the looper for about a second.

I'm putting the waiting into a MainLooper class in cn.obnotra.iov.app and moving LocalAppServer to a backend package. Every call site then swaps LocalAppServer.await for MainLooper.await and updates its imports. A deprecated forwarding method on LocalAppServer would have been less churn. But it keeps the looper logic tied to the server, and it would leave server-free tests like AddressLoaderTest still reaching into the backend fake. The signature should stay as it is, a boolean-returning condition in and a boolean out, because callers assertTrue the result and some throw InterruptedException. The timeout and polling behaviour must not change, or the deadline-based busy waits and settle() would shift. Other test files that import LocalAppServer probably need the same treatment, so I'll search for every use. The existing assertions, such as the reused row ending on the Shanghai address, should pass unchanged.